The cost breakdown UI test for quotations sets up its component cost rows straight in the data layer before it opens the Cost Breakdown popup. Because of that, it never checks what a user actually hits: opening the breakdown on a quotation with no rows, pressing Add in each of the grids, and typing into the new row at once. A row that is added but does not show, or shows in a grid body too short to hold it, would go unnoticed. The test should cover that path from the UI.

Today the j31 test builds a draft Vq with openCosting set. It adds three empty VqComponentCost entities to its vqComponentCosts collection and saves it, so the popup opens with rows already there. The rest of the test reads the first `.z-grid` in the popup, finds the Currency column and checks that the component rows' currency lists the codes the form's grids list. Since the rows are seeded, the Add buttons in the popup and the way a fresh row appears are never used.

I will stop seeding. The record will be created with newRecord and nothing else, so the breakdown starts empty. After I open Cost Breakdown I will collect the popup's `.z-grid` elements. For each of the first three I click the matching Add button, taken by index from the popup's buttons whose text is 'Add'. I then find the Description column by its header text and wait until a `tr.z-row` appears. I assert that the `.z-grid-body` is at least as tall as that row, which catches a body that stays collapsed after the first row is added. Last, I send text into the input in the Description cell. This assumes the i-th Add button belongs to the i-th grid and that every grid has a Description column. I should confirm both against the popup layout.

The later currency check used its own findElement for the first grid. It will now reuse grids.get(0), which holds the row I just added, so that check still has a row to look at. The wait on the currency cell stays as it is. I need no other changes, though the List and WebElement imports are probably already there.